The add-order callback for the mall screen no longer fits the reworked MallActivity. It still refers to the old order result type from the order package, to the old end-of-request and result methods, and to the activity's old logger field name. Now that MallActivity and its goods-list callback use the new names, this callback should match them so the mall screen builds again. Placing an order must behave exactly as before: the loading indicator goes away when the request ends, and the activity gets the same result and code on success, failure and error.

Today AddOrderCallback holds the MallActivity through a weak reference and does nothing if it is gone. After the response ends it calls onAddOrderEnd. On a request error it calls onAddOrderResult with a null OrderResult2 and the request code. On a response failure it does the same with errorResult.code. On success with a non-null result it casts successResult.data to OrderResult2 and passes 0. With a null result it passes -1. The activity now takes the order result from the store package as OrderResult, hides the small loading view through hideSmallShankLoading, and handles the result in a static onOrderAdded that takes the activity as its first argument. Its logger field is simply logger, so the old calls no longer resolve.

I could add instance wrappers back to MallActivity under the old names. That would leave two ways to do one thing. GoodsListCallback already calls the static helper and hideBigLoading, so I am making this callback work the same way. Every code stays as it is: 0, -1, the request code and errorResult.code. The StringBuilder that only builds the success text stays too.

I have to import cn.elreza.ko.store.OrderResult and not the other OrderResult in the currency SDK bean package. The parser that fills successResult.data still needs a look, because if it still produces the old type, the cast will fail when the app runs. A test should cover each path. It should check that the right null or non-null result and code reach onOrderAdded, that the loading view is hidden after the request ends, and that nothing is called once the activity has been collected.